On the empty favorites screen, the explore button renders as a blank teal pill with no label. Users can't tell what it does, and tests or accessibility tools can't find it by text. It should show the "explore" string and still lead to exploring doctors.

In `VacioFavoritos`, the `Button` has `onExplorar` wired as its click handler, along with the teal colors and a 48.dp height, but its content lambda is empty. The button works, but it exposes no text and no content description. A string resource `R.string.fav_explorar` presumably exists for this label; I need to confirm that. The fix is to put a Material3 `Text` with `stringResource(R.string.fav_explorar)` inside the button and import `Text`. That way the label picks up the `cardBackground` content color from `ButtonDefaults.buttonColors`. I prefer a visible label over a contentDescription alone, because sighted users need it as well.

The test should clear both saved favorites and followed doctors, tap the button by its `fav_explorar` text, and assert that the Home categories (`cat_medicos`) appear. The urgencias button had the same problem. Its test currently finds it with a "no text" semantics matcher, so it probably gets a label in the same pass, and that test can switch to tapping it by text.